Several helper classes carry leftover noise that makes them harder to read. There are redundant local copies of fields, temporaries that are assigned and immediately returned, stray double semicolons, and opaque names like str, str2 and mChannel. I want these cleaned up so the code reads clearly, with behavior left unchanged.

In AccessibilitySettingsHelper, both openAccessibilitySettings and isServiceEnabled start by copying this.context into a local named context. That copy adds nothing. In openAccessibilitySettings the body already uses this.context directly, so the local is dead. In isServiceEnabled, dropping the local makes the bare context references resolve to the field, which is the same object. The strings str and str2 hide their meaning, so I'm renaming them to enabledServices and serviceName. The logic stays exactly the same: a null setting returns false, and otherwise the method does a case-sensitive contains check for the package name, a slash, and the VigilanteService class name.

The same pass covers the sibling helpers. In NotificationHelper I'm renaming mChannel to channel, and I'm inlining notificationManager and removing the context alias there. In OverlayManager I'm inlining temporaries and removing the extra semicolon. In HiltVigilanteService I'm inlining the injector local. I'm doing this by hand rather than introducing new helpers, because each of these is only local tidying. Since nothing should behave differently, existing tests should pass untouched. It's probably worth checking that isServiceEnabled still returns false when the setting is null and true when the service component appears in the setting.